In the dashboard's provider visit summary, the local variables that hold missed-visit counts are named as though they held visit counts: rmpVisit, vendorVisit, drugVisit and stockistVisit2. They sit right next to RMPCount, vendorCount and stockistCount, which really are the reported visit counts. This makes the call to showMissedProviders, where arguments map by position, easy to misread and easy to break. The goal is to rename these so each one plainly says it is a missed count, and to keep the nearby comments in step. Nothing should change in what the dashboard displays.

The method works out missed counts by subtracting the server-reported visited counts from the sizes of the local master lists. For RMPs that is doctorRes.size() minus RMPCount. For vendors it is drugRes or vendorRes, depending on showVendorStk, minus vendorCount. The drug figure is drugRes.size() minus vendorCount, and stockists are stockiestRes.size() minus stockistCount. All four results are longs named like visit counts, and one of them even carries a bare "2" suffix. Three of them are then passed by position into showMissedProviders, next to the real visit counts. The comment above that call already has to explain that rmpVisit fills drugsRmpmissedVisit, which is a clear sign the names are misleading.

I'll rename them to rmpMissedVisit, vendorMissedVisit, drugMissedVisit and stockistMissedVisit. I'll also update the example comment and the argument-mapping comment so they use the new names. I'm deliberately not changing the argument order or the signature of showMissedProviders. Reordering parameters or switching to a value object would be a bigger change, and it could shift which count shows up where. A local rename carries no risk to behaviour. Some things stay as they are: the subtraction can still go negative when the server reports more IDs than there are local masters, and drugMissedVisit still subtracts vendorCount. Both are outside the scope of a rename.

Every use of these locals has to follow the rename, including any later in the method that I'm not editing directly. rmpVisitCheck and stockistVisitCheck, and any other similarly named variables, probably still need a look so nothing accidentally points at the new names. A test should confirm that showMissedProviders gets the same values in the same positions as before. For example, with 40 doctors and 25 RMP IDs, the second argument should still be 15.